OtfMediaChunk and ExtractorLoader sit on a project-local ChunkBase. Media3's chunk-handling code works with its own media-chunk type, so these loaders cannot be handed to it directly. They should be proper Media3 media chunks, so the player's chunk machinery can use them without adapters.

Today OtfMediaChunk extends ChunkBase and overrides getLength to return -1. ExtractorLoader also extends ChunkBase and reports its state through isLoadFinished, which returns its loadFinished flag. Those method names come from our base class, not from Media3's BaseMediaChunk. To move both classes onto BaseMediaChunk, each override has to match a method the new parent declares. Otherwise the @Override annotations stop compiling, or the methods sit there unused. I could wrap each loader in an adapter around ChunkBase instead. That keeps two parallel hierarchies, though, and duplicates state such as position and bytesLoaded.

So OtfMediaChunk's override becomes getNextChunkIndex, still returning -1, and ExtractorLoader's becomes isLoadCompleted, still backed by loadFinished. I need to check that -1 means the same thing for the next chunk index that it did for length. I also need to check whether BaseMediaChunk requires constructor arguments or further abstract methods beyond these. Callers of getLength and isLoadFinished, and ChunkBase itself if nothing else uses it, probably need updating as well. A test should confirm that isLoadCompleted flips only after a finished load, and that resume from bytesLoaded still works.